DatabaseConnectionInfo and FTPConnectionInfo each declare their own user name, password and max-active settings, with identical getters and setters. That duplication is easy to let drift apart. These settings should be shared by every connection type through the common ConnectionInfo base, so they are defined once.

Right now ConnectionInfo holds only the id. DatabaseConnectionInfo and FTPConnectionInfo each declare private userName, userPwd and maxActive fields with the same getter and setter pairs. I'm moving these three properties and their accessors up into ConnectionInfo and deleting the copies from both subclasses. I'll also update the base class's Javadoc to say it carries user, password and maximum connection count. The accessor names and signatures stay the same, so callers using getUserName, setUserPwd, getMaxActive and the rest should still compile against the subclasses. dbUrl and maxIdle stay in DatabaseConnectionInfo, and port and maxWait stay in FTPConnectionInfo.

One knock-on effect: FTPConnectionInfo.toString reads userName and maxActive directly. Once those fields are private in the parent, it has to call getUserName() and getMaxActive() instead. I'd rather keep the fields private and go through the getters than make them protected. Any other code in the project that touches these fields directly, such as reflection or mapping config, still needs a look. A test should set the three values on each subclass and read them back unchanged, and check that the FTP toString output keeps the same shape.